In the activity detail page's group tab, once a fetch comes back empty, the "no groups yet" placeholder stays on screen and the group list stays hidden. This holds even after groups exist and the tab is re-opened. The same stale-state problem affects the add-friend search: after a search finds nothing, a later successful search still shows the "not found" text. Results should replace the empty state whenever data arrives.

In ActXqTabQun's response handler, the empty branch hides actxqQunRefresh and, probably, shows actxqQunZwt. The non-empty branch only calls setNewData on the adapter and never restores the visibility of either view. The fragment re-fetches when the tab is reselected, so an empty-then-populated sequence leaves the new data loaded into a hidden list. ChatAddFriend has the same asymmetry: when getTotal is greater than zero it sets new data but leaves chatAddFriendRv hidden and chatAddFriendText visible from the earlier miss. The fix is to make each success branch set both views explicitly. Visibility then matches the latest response whatever the prior state was. That is cheaper and clearer than resetting visibility before each request, which would also flash the placeholder.

The existing group test creates the group before opening the page, so it never exercises the transition. I'll sign in the owner first, open the tab, and wait for actxqQun_zwt to be visible. Then I create the group and switch to tab 1 and back to tab 2 to trigger a refetch. After that I wait for the group name and for actxqQun_refresh to be visible, and assert that zwt is GONE. The add-friend test gets a matching second search for a real user name after the miss.